In the list of verification methods, the payment-password row (way 2) can show a leftover account string, such as a phone number, from whatever row previously used that recycled view. That row should show no account text at all, so users don't see misleading details.

In onBindViewHolder, ways 1 and 8 set tvName and also set tvAccount from the item's getRemark(). Way 2 sets tvName to "支付密码" and never touches tvAccount. Because RecyclerView reuses holders, a holder that last showed a way 1 or 8 item keeps that remark in tvAccount when it is rebound for a way 2 item. The fix is to clear tvAccount explicitly in the way 2 branch, and to update the comment above the branches so it states that way 2 clears the account text.

I could hide the view instead of setting empty text. But then ways 1 and 8 would have to show it again, and those branches don't manage visibility today. Setting "" keeps every branch writing only text. Other way values hit no branch, so they probably still inherit stale name and account text; I'm leaving them alone for now. A test should bind a way 1 item and then a way 2 item to the same holder, and check that tvAccount ends up empty.